The coroutine lambdas get their Unit result from `y8d.a`, an unclear holder, when they should use Kotlin's own Unit. Readers have to guess what that value means. Every place that takes or returns the Unit value should say plainly that it is Kotlin's Unit, with behaviour unchanged.

In `ConnectionJobLambda`, both `r` and `y` bind a local `unit` to `y8d.a`. That value is then passed on or returned as the Unit completion value. The name says nothing about what it is, and the same `y8d.a` (and in one Java class `y8d.INSTANCE`) turns up across many files. I'll replace it with `kotlin.Unit` directly. In Kotlin the object name is itself the value, so no import is needed. Java sources need `Unit.INSTANCE` plus an `import kotlin.Unit`.

Identity is the only real risk. Completion checks probably compare against `COROUTINE_SUSPENDED` and not against the unit value, but if anything compares results to `y8d.a` by reference, it would still need a look. The same swap is due in the other callers, such as `MultiCaseCoroutine`, `ViewFlowCoroutine` and the Compose lambdas. A test should check that a completed invocation returns exactly `kotlin.Unit`.